The following-companies list adapter is hard to read and has fallen out of step with the rest of the screen. Its row binding leans on a helper with an unclear name, `d.a`, both for null-checking found views and for reporting a callback that was never set. It also reaches the version/user manager through an accessor and field that are being renamed elsewhere. The adapter should use clear, standard null-check and uninitialized-property reporting and match the renamed members, so it builds with the rest of the screen. Row display and the follow-state behaviour must stay exactly as they are.

When a row binds, the adapter finds the company-name, job-number and staff-number `TextView`s, checks each one with `d.a(view, message)`, and fills them from `followingCompanyData`. It then gets the `CheckVersionManager` through `Companion.manager` and sets the row's following flag from `userInfo.getFollowCompanyIds()` on every bind. When `followingCompaniesCallback` is missing, it calls the one-argument `d.a` with the property name and then `throw null`. The name `d` says nothing about what it does. Its two forms are probably a not-null assertion and an uninitialized-property failure. The sibling observers and `SuccessActivity` are moving to the explicit Kotlin `Intrinsics` calls, and the manager's accessor and field are changing too. So this adapter has to follow, or it drifts apart from the rest of the screen and may stop building.

I'll use `Intrinsics.checkNotNullExpressionValue` for the three view lookups, keeping the same `str3`, `str2` and `str` message variables. For the missing callback I'll use `Intrinsics.throwUninitializedPropertyAccessException("followingCompaniesCallback")`. The trailing `throw null` stays, because the compiler can't tell that the call never returns. For the manager, the new singleton accessor is `CheckVersionManager.Holder.instance`, and the followed ids are read from its `checkVersion` field. I could keep a local alias for `d`, but that would keep the unclear name around, so I'd rather call the real methods. The following-flag logic and its comment stay as they are. Only the source of the ids changes, and I still need to confirm that `checkVersion.getFollowCompanyIds()` returns the same collection `userInfo` used to.

A test should check three things. A row whose id is in the followed set binds as following. A row whose id is not in the set binds as not following. Binding with no callback set throws `UninitializedPropertyAccessException`, and its message names `followingCompaniesCallback`.